Every place that loads a stored record repeats the same steps. It fetches the raw bytes, checks them for null, and wraps them in a byte-array stream and a data stream. The boilerplate is spread across EntryTable, UserSettings, NaviDataManager, AdTimer and BrowseSettings. Loading a record should take one call that returns a readable stream, or null when nothing is stored, so that each reader stays short and consistent.

In EntryTable.read, the code calls BrowseSettings.readRecord on recordNames[5] and returns early if the bytes are null. Otherwise it builds a DataInputStream over a ByteArrayInputStream and reads a short count, then the entries. UserSettings, NaviDataManager, AdTimer and BrowseSettings.load all repeat the same fetch, null-check and wrap steps. BrowseSettings.load currently goes through getRecord with index 1, not readRecord. I want to move this into a single helper in BrowseSettings that returns the DataInputStream, or null when there is no record. Each caller then tests the stream for null, not the byte array.

The early return when nothing is stored must still behave the same. The try block and its parsing stay as they are. With the wrapping gone, the ByteArrayInputStream import becomes unused here and in the other files that drop it, so I remove it. In NaviDataManager and BrowseSettings I probably need to check whether anything else still uses that class. BrowseSettings.load needs its own check: the helper has to fetch the same record that getRecord(recordNames[0], 1) fetched.

A test should pin down two cases. A missing record leaves the table empty. A stored record with a count and entries reads back exactly as before.